The turret head and the bear jetpack have no tests. Their rules are easy to break without anyone noticing: the turret head's melee bonus, its bolt and braced beam, its range, how heat builds, cools and vents, and the heat line in its tooltip. The jetpack's refuelling, fall protection and client-side thrust are just as fragile. I want tests that pin these behaviours to the numbers players see in game, so that a later tuning pass or refactor cannot quietly change damage, fire rate, lockout length or fuel use. The tests should cover both the server and the client.

The item test class already spins up a server and level and spawns mobs on a floor. One raccoon test builds a chicken entity type inline so it has a target to fetch. The turret head and bear jetpack expose `TurretHeadItem.getHeat`, `isBraced`, `BearJetpackItem.gasOf`, `heatOf` and `GAS_PER_CAN`, but nothing exercises them. I will write the tests to use these as they are. If any assertion disagrees with the items, I need to look at the item code before deciding which side is wrong.

The new turret tests need several passive targets placed at fixed distances. Building the chicken type again in every test would repeat the same expression, so I will move it into a shared static field and point the raccoon test at it. To the reader, a chicken is a mob that stands where it is put. That property is probably what makes the damage and range checks stable, though I should confirm it has no wandering behaviour in this harness.

For the first turret test, I face the player along a fixed heading and place three chickens along it. One is close behind for melee, one 8 blocks ahead and one 30 blocks ahead. The far one gets no gravity because it sits past the floor's edge. The melee hit should deal 4, which is the base 1 plus the head's 3. A first use fires a bolt that deals 6 to the near chicken and leaves the far one untouched, since 30 is beyond the bolt's 24-block reach. Heat goes to 1, and the tooltip's heat line carries the arguments 1 and 6. After 20 ticks standing still, the tooltip shows the ready line. The next use is a beam that deals 12 to the far chicken and sets it on fire. Heat rises to 3 and the head is no longer braced. Reading tooltip lines needs a small helper that calls the item's hover-text method with an empty `TooltipFlag` and collects the components.

The second turret test pins down timing. Each shot returns CONSUME. A use 5 ticks later returns PASS, and one more tick clears the 6-tick gap. After five bolts, heat is 5 of 6 and the tooltip line is formatted red. The sixth bolt fills the gauge, so heat drops to 0 and the trigger locks for 70 ticks. At tick 69 a use still returns PASS, and at 70 it fires. By then the player is braced, so that shot is a beam and heat is 3. Cooling waits: heat is still 3 after 19 ticks, drops to 2 at the 20th, and drops to 1 ten ticks later. These exact boundaries matter more than the rough shape, because off-by-one changes are the likely regressions.

For the jetpack, the server side covers three things. First, equipping it. Second, using a stack of two gas cans, which leaves one can and exactly `GAS_PER_CAN` fuel. Third, a 14-block fall from y 78 that lands the player on the ground at full health within 40 ticks. Thrust happens on the client, so that test starts a `Minecraft`, joins a `ClientLevel` as a local player, and fuels through a posted right-click event. It holds the jump key in the air at y 100 for 20 ticks. I expect the player to rise above 101 and to burn more than 15 gas. Heat should equal the gas burnt. After the key is released for 20 ticks, the player should be falling and heat should sit below the burnt amount.

Only test code changes here. If the client harness cannot hold key state or run ticks, that problem has to be fixed in the harness rather than hidden by loosening the assertions.